The module picker in the launcher view builds its choices from the logger class (`AppLogger.getAllModules()`). That makes the picker depend on an unrelated class. It should offer exactly the drawer items the launcher allows, the same set the workbench entry view uses. NONE stays selectable, and modules already placed in a slot stay hidden.

`getModuleSelectionOptions` in `ModuleLauncherView` starts from `AppLogger.getAllModules()`. It keeps `DrawerItem.NONE` plus any item not already in `modules`, then maps each survivor to a `SelectionOption` keyed by its ordinal. The source list is the problem. A logger has no business deciding which drawer items a user can place. It also probably does not match what `WorkbenchEntryView` now filters against, which is `LauncherTiles.allowedDrawerItems()`. If the two lists differ, the picker could offer an item that the entry view later drops when it rebuilds `modules`. I'll switch the source to `LauncherTiles.allowedDrawerItems()` and swap the import to match. The filter and the ordinal-id mapping stay as they are.

Edge cases: NONE must remain in the options. I should check whether `allowedDrawerItems()` actually includes NONE, because if it doesn't, the `it == DrawerItem.NONE` branch never fires and the empty choice disappears. A test should pin down three things. The options equal the allowed items minus those already in `modules`. NONE is present even when it sits in a slot. An item outside the allowed set never appears.